The runnable that resolves a connection failure still carries leftover naming from an older class. Its constructor parameter is called `autoManageBase`, and `run()` copies `this.callback` into throwaway locals named `autoManageBase` and `autoManageBase2` before using them. Someone reading the resolution branches has to stop and work out that these all mean the same callback. The naming should match the field it is stored in, and the logic should read directly off `this.callback`. Behaviour must stay exactly the same, including request codes 1 and 2 and the code-18 path.

Right now `run()` gets the connection result and picks one of four paths. If the result has a resolution, it starts `GoogleApiActivity` through the lifecycle fragment with request code 1. If availability gives a non-null value, it shows the availability dialog with request code 2. For error code 18 it builds a dialog and registers a `ResolutionSucceededCallback`. Otherwise it calls `reportFailure`. Two of these branches first copy `this.callback` into a local with a stale name and then read through that local. Nothing is gained, because `callback` is assigned once in the constructor and never reassigned here. The other branches already use `this.callback` directly. I will inline those locals and rename the constructor parameter to `callback`, which turns the assignment into the usual `this.callback = callback`.

I am not keeping the locals and just renaming them. The field is already used directly in the neighbouring branches, so one consistent style is easier to read than a cached copy in some places only. The extra field reads have no observable effect, since `getActivity()` is called once per use either way and nothing writes to the field in between.

Similar stale names appear in `reportFailure`, `reportSuccess`, `StateGuardedTask`, `ClientStateManager` and `ConnectClientsTask`, so I am renaming those alongside this. Because this is a pure rename, I would test that each branch still fires with the same arguments. Resolution should start the activity with code 1, dialog-capable errors should use code 2, code 18 should register the succeeded callback, and anything else should reach `failResolution`.